The e-card list never grows past its first page. Pulling to load more sends exactly the same request as a refresh, always the first 10 cards. A user with more than ten e-cards cannot scroll down to the rest. Load-more should bring in the cards beyond those already shown. Refresh should still return to the first page.

Right now onLoad and onRefresh both call requestECardList. That method always builds the bill request with the fixed arguments 0 and 10, whatever pageNo holds, so the two requests are identical. The comment on the class even says so. The listener, ECardCouponListener, probably replaces the whole eCardList with whatever comes back rather than appending. So the obvious fix of asking for the next page by offset would make the earlier cards disappear, unless I also change the listener to merge. I'll look at the listener to confirm before relying on that.

The simpler route keeps the offset at 0 and sizes the request instead. Refresh asks for 10, and load-more asks for eCardList.size() + 10. The replacing listener then naturally shows the longer list, and I don't have to track pageNo or roll it back when a request fails. A failed load-more leaves eCardList unchanged, so the next pull asks for the same count again. When the server has fewer cards than requested, the list just stops growing. onClose still runs right after queueing, as before.

A test should seed twelve cards and expect 10 after the first load. After calling onLoad it should expect 12, and the first card should still be reachable for the detail screen.